The album item binding and the adapters that create it take a separate config object, but what the bindings actually need is the Glide request manager to load album art. The binding and adapters should accept Glide's RequestManager directly, so callers can pass the manager they already hold.

Right now AlbumItemBinding keeps its `config` field as an AdapterConfig. It is set through setVariable when the variable id is 4, which also sets dirty flag bit 0, and it is read into a local at the start of the binding pass. The same AdapterConfig type runs through AlbumListAdapter2, ArtistDetailAdapter and PlaylistAdapter, which pass it down. The value is probably only there to drive image loading. So the type to hold is Glide's RequestManager, and I'm retyping the field, the local and the cast in setVariable to match. I'm keeping the name `config` and the variable id so the dirty-flag bookkeeping stays the same.

An alternative is to keep AdapterConfig and wrap the manager inside it. That only adds a layer and leaves every call site unwrapping the manager. The adapter constructors and their base classes, such as cu346 and ItemListAdapter, have to take RequestManager as well, and every place that builds these adapters still needs a look. Setting variable 4 with an object of any other type now fails at the cast. A test should set a RequestManager through setVariable and check that binding still loads the album art.